The code that toggles the player's ghost mode reaches the body's first fixture through explicit casts to Fixture. The casts are redundant and mean an extra import. The same noise appears in the map builder, and there is a needless toString on an already-formatted score string. This is cleanup only. Nothing about how the game behaves should change.

In Player, the ghost timer branch and the ghost() method both fetch body.getFixtureList().first() and cast it to Fixture before calling setSensor. The cast is there probably because getFixtureList was once untyped. It now returns a typed array, so first() already yields a Fixture and the cast does nothing. The only reason Fixture is imported is to support the cast. I drop the three casts and the import. The calls to setSensor(true) and setSensor(false) and the three-second timer threshold stay exactly as they are.

The same pattern shows up in MapBuilder: the dynamic-rock check, the feed-type switch and the radius lookup. I strip those casts and that import too. I keep the String cast inside the switch, because getUserData returns Object. A null user data value still throws there, as the existing comment notes. In Play, DecimalFormat.format already returns a String, so the trailing toString goes. The rounding behaviour is unchanged. There is no new behaviour to test. A clean compile and the existing ghost and feed behaviour are enough to check.